The live info bar no longer builds against the shared helpers it calls. Preferences, the double-click guard, analytics, app state, VIP config access and the quality popup's data setter now expose a Java-style API. The bar still reads and writes them as if they were Kotlin properties and objects. The bar should work with these helpers as they are now. Its behaviour must stay the same: the play ratio still persists and is restored, the HD, PiP and quality-label visibility still follow the VIP config and AV1 rules, and quality lists still populate the popup. Until then the player's info bar cannot ship.

Right now `LiveInfoBar` reaches its collaborators through Kotlin-style access. It calls `PreferenceStore.instance` and expects `getPreference("play_ratio", 0)` to come back typed as `Int`. It calls `DoubleClickGuard.isDoubleClick()` and `AnalyticsReporter2.reportParentLock(...)` as if they were members of Kotlin objects, and `AppState.instance.isDebugEnabled` likewise. It keeps `AppEnvironment.VipConfig` in a local and dereferences `.config` every time it reads a flag. It also passes the channel's `qualities` straight to `popup.setData`. These helpers now look like plain Java singletons. `PreferenceStore` is used through `getInstance()` elsewhere, and the others probably publish a static `INSTANCE` field. None of the old call forms resolve any more, so the bar fails to compile.

I will change each call site to match the Java surface and leave the logic alone. `PreferenceStore.getInstance()` replaces `.instance`. The preference getter apparently returns an untyped value now, so both reads of `play_ratio`, in `updateRatioText` and `showRatioPopup`, need an explicit `as Int`. The write in `onRatioSelected` only needs the accessor swapped. For the guard, the reporter and app state, `INSTANCE` is the reference that works from Kotlin against a Java static. I considered wrapping all of these in small Kotlin adapters. That adds a layer to maintain for no gain here, though, because the call sites are few and the mapping is one-to-one.

For VIP config I will read `AppEnvironment.VipConfig.config` once into the local, and then read `isAv1Blocked`, `isPipSupported`, `isHdSupported` and `isQualityHidden` straight from it. The boolean expressions stay the same. In the constructor, PiP is allowed unless AV1 blocking is on. In `setChannelPip` it is allowed unless blocking is on and the type is exactly "av1". PiP is enabled only when it is both supported and allowed. The quality label stays INVISIBLE rather than GONE when `isQualityHidden` is false. Taking one snapshot per call also means every flag in a single pass comes from the same config object.

`popup.setData` seems to want a mutable list of untyped items now, so I will give it a fresh `ArrayList<Any>` copied from `qualities`. The copy keeps the same order. That matters because the selected index is still worked out with `qualities.indexOf(videoQuality)`, falling back to 0, against the original list. The index has to line up with the popup's rows. Copying also keeps the popup from holding a reference to the caller's list.

The `as Int` casts bring a new failure mode. If `play_ratio` was ever stored as something other than an Integer, the read throws a cast exception where before it had a typed read. I need to check how `PreferenceStore` stores and returns values and confirm that an int written by `putPreference` comes back boxed as Integer. The existing risk is still there too: an out-of-range stored index fails on `items[index]`. That is worth a follow-up, but it is outside this build fix.

Tests should pin the round trip. After a ratio is selected and saved, `updateRatioText` and `showRatioPopup` must read back the same index. The PiP tests cover `setChannelPip` with AV1 blocking on and off, against "av1", another type and an empty string, and check `mBtnPip` visibility. The constructor tests check HD, PiP and quality-label visibility under each config flag. The quality popup test checks that its data matches the channel's list in order, and that the preselection is right both when the current quality is present and when it is missing. Other callers of these helpers probably need the same accessor changes, and I still need to look at them.